Social sign-in failures leave the login sheet in a bad state. If the backend rejects a Google or Facebook login with an HTTP code other than 400 or 403, the user sees an empty error toast. When the registration retry path cannot continue, the Facebook/Google progress dialog stays on screen and no message appears. Repeated Google failures also pile up sign-out callbacks. Every failure path should close its progress indicator and show a clear error message. The user should never be stuck on a spinner or shown a blank toast.

In the login-failure branch, the code registers a ConnectionCallbacks on googleApiClient to sign out once connected. That callback is never removed, so every later connect fires it again and the number of sign-outs keeps growing. Next it casts result.data to an int. For 400 or 403 it pulls an error code out of result.message and picks a message. Any other code leaves errorMessage empty, and the existing comment even admits the toast shows it as it is. I want onConnected to unregister itself first. I also want an else branch that sets the generic error_occured_in_signup string, and the comment updated to match.

Further down, the path with a pending user and a registeredKey clears the flag and calls handleLogin again. If that condition doesn't hold, or the try throws and the exception is swallowed, the method just ends. The "fb_logging_in"/"fb_logging_out" or "google_logging_in"/"google_logging_out" progress stays up. So the retry call should return right away. After the try/catch, the fallback should hide the progress for the matching providerName and show an error_processing_request toast with errorStyle. I'm using an early return instead of wrapping the fallback in an else, because the fallback also has to run when the exception is swallowed. I'll compare with "Facebook".equals(providerName) so a null provider can't throw.

I need to check that error_processing_request exists in the string resources. I also need to check that getContext() and getActivity() aren't null if the fragment has been detached. Tests should cover these cases: a 500 response gives the generic signup message and not an empty one; a failed retry hides the provider's dialogs and shows one toast; the successful retry shows no toast; and the Google sign-out runs once per connection.